The encounter grid's size is written as the bare number 100 in many places: the nebula-clearing checks around a ship in the animation code, the per-turn cloud decay loop, and the rules that reject off-grid miss coordinates when weapons fire. Every copy has to agree, and nothing ties them to one another. If the grid is ever resized, or the width and height are made to differ, any copy that gets missed will quietly break the bounds checks. The grid's width and height should be defined once and used everywhere, with the game behaving exactly as it does now.

In the animation manager, the nebula-clearing routine looks at a ship's encounter coordinate and its eight neighbours. Each of those nine spaces gets the same guard, `x >= 0 && x < 100 && y >= 0 && y < 100`, before the code reads `getEncounterMatrix()[x][y]` and counts and clears the space if it is nebulated or has a positive nebula counter. The 100 stands for both the x extent and the y extent, and it is repeated eighteen times in this method alone.

This is a maintenance problem rather than a current bug. The guard is correct while the matrix is 100 by 100. But the same literal also appears in the encounter time manager: the `processCloudEffects` loops walk x and y from 0 to below 100, and several weapon branches throw away miss coordinates that fall outside 0 to 99. Nothing links these copies to each other or to whatever builds the matrix. Changing the grid size, or making it non-square, would mean finding every copy by hand.

I will add separate x and y size constants to the shared game constants class and use them here and in the time manager. I keep two constants rather than one because the matrix is indexed `[x][y]`. The x value bounds the first index and the y value bounds the second, and naming them separately keeps that mapping visible if the grid ever stops being square. The code suggests another option: checking against `getEncounterMatrix().length` and the inner array's length. I prefer a named constant because the same value also drives loop bounds and random miss coordinates, and it can also serve wherever the matrix is allocated. The allocation site still needs a look, so I can confirm it uses, or is switched to, the same constants. Both constants must equal 100 so nothing changes in play.

On edge cases, the checks still reject negative indices and indices equal to the size. A ship in a corner therefore still skips the off-grid neighbours, and a ship on an edge still skips the three beyond it. The logic is untouched: a space counts once whether its flag, its counter or both show nebula, and each neighbour is checked and cleared independently. Only the limit is named differently. I need to confirm that `GameConstants` really lives in the `com.cyremex.stellarsalvation.constants` package, so both new imports resolve.

The time manager needs matching edits in the two `processCloudEffects` loops and in each place where `xCoordinate` and `yCoordinate` are checked before building a miss `Coordinate`. The comments in both files still describe the grid as 100 by 100, or as indexed 0 to 99. They are accurate for now, but they should probably refer to the configured size, so they do not go stale the first time the size changes.

Tests should pin down behaviour at the boundaries rather than the refactor itself. A ship at (0,0) and a ship at the far corner should clear only in-bounds spaces without throwing. The count should match the number of nebulated in-bounds spaces. Cloud decay should reach cells in the last row and column. Generated miss coordinates should always fall in range. A simple check that both constants are 100 would also catch an accidental change in gameplay.